When a courier taps the SMS confirmation button on a DRS row in the by-date list, a failed or refused confirmation goes unnoticed. The error is only printed, and the button does not come back. The courier should be told that confirming failed and should be able to try again from the same row. Today the row stays as if the SMS went out.

Today the click handler in DrsByDateAdapter starts a worker thread that builds a DRSConfirmSMS task for project.getDrsNo() and blocks on execute().get(). The returned GeneralModel is thrown away, and InterruptedException or ExecutionException is only printed. The button is probably hidden when tapped, since nothing ever makes it visible again. So a null result, a result whose getStatus() is false, and an exception all leave the courier with no feedback and no way to retry. I keep the result and return early only when it is non-null and getStatus() is true. Every other path, including both catches, falls through to one shared failure step, so there is no separate handling per case.

That failure step runs on the worker thread, so it has to go through mainHandler. There it shows an "Error!" toast and sets smsConfirmBtn back to VISIBLE. I need to check that smsConfirmBtn and mainHandler are reachable as finals from the inner Runnable. A test should pin down three things. A successful status leaves the button hidden with no toast. A false status, a null result and a thrown exception each bring the button back and show the toast.